Version parsing in AppIcons still goes through the old regex support helper and casts the match's group values to GroupValueList on every access. That helper API is being retired across the project. This code should use the current regex utilities so it keeps building, while parsing releases exactly as before.

Right now AppIcons builds a matcher from `pattern` over the release string and calls `RegexSupport.findMatch(matcher, 0, release)`. When that finds a match, it builds a `Version` from groups 1, 2 and 3. Each group comes from casting `match.groupValues()` to `GroupValueList`, taking the element and casting it to String before `Integer.parseInt`. With no match, the code falls through to the path the comment describes, where every part is -1. The old helper is being replaced project-wide, so I'm switching to `RegexUtils.findFrom` with the same arguments and reading groups through `match.groups.get(n)`. That drops the repeated list cast.

The behaviour has to stay the same. That means the null check on no match and the fact that only the first three numbers count. `findFrom` probably searches from the given start index just as `findMatch` did, but I still need to check its contract. The same goes for whether a group it returns can be null. Other callers of `RegexSupport` need the same migration. A test should pin that "1.2.3-beta" parses to 1, 2, 3 and that a release with no numeric triple gives -1 for every part.